The taxi part's start screen offers a "Rides" entry, but it should lead to the rider's own past taxi rides from the taxi service, not to the generic backend's placeholder taxi history. A taxi ride the rider requested and then cancelled should show up in the list, titled by its route (for example "City Hospital - Harbour Centre"), and open on the ride details route like any other history item.

Today RideHistoryListViewModel pages the generic history API filtered by the legacy type in the "argumentPlaceholder" argument. For TAXI it yields placeholder items such as "Taxi ride 120", "Taxi ride 117" and "Taxi ride 114", and it records the analytics screen as "ride_history". Once the list comes from the Rides entry in the taxi flow, the TAXI case will probably be backed by the taxi backend, where a requested or cancelled ride is titled by its pickup and drop-off names. That means the existing paging test can no longer rely on TAXI to exercise the generic pager. I am moving it to RENTAL, which runs through the same paged path. There it should expect "Rental ride 118", "Rental ride 115" and "Rental ride 112" first, still 33 items once paging finishes, and the analytics screen "rent_history".

The route and screen tests need the same switch. The route test scrolls to "Rental ride 4" past the first page and opens it, and the type-isolation checks now assert that "Sharing ride 119" is absent, so one type's list never leaks another's. A new route test should pin down the taxi path end to end. It requests a taxi ride through the taxi backend and cancels it, so cancelled rides must still count as past rides. Then it goes from homeRoute to taxiMainRoute, taps "Rides", waits for the list route, and checks that the route title appears and opens rideHistoryDetailsRoute. The title may appear more than once if earlier runs left rides behind, so the test taps the first match. The mapping that builds these titles and the details lookup for taxi rides still need a look.